Once the captain login flag is set to "" (emptied), a freshly opened SelectScreenActivity home screen should treat it like "0" and block the captain option. The user tapping captain should see "You are Restricted to use" and stay on the home screen.

The existing test already covers sign-out. It checks that we return to MainActivity, that the stored "captainapp" value is "", and that the admin login status reads "0". It never checks what the home screen does with that emptied value. The home screen's captain check probably compares the flag against "0" only, or expects a non-empty value. If so, an empty string could slip through as allowed, or fail in some other way. Other values should keep their current handling, and the check needs a look to confirm how "" is treated today.

The test I add builds a new SelectScreenActivity and waits until tmbin_login_obj is set, because the click handler depends on it. It then clicks captain_linear_id. It should assert the restriction toast text and that no activity was started. The assertNull import is already at the top of the test file.